In the registration screen, the code that hides profile fields not listed in Prefix.useProfiles keeps its field keys, label views and input views in three parallel lists named comp0, comp1 and comp2. The names say nothing about what each list holds, so a reader has to lean on a comment to learn which one is which. That makes adding or reordering a field risky, because the three must stay index-aligned. The lists should have names that say what they contain, and the screen's behaviour should stay exactly as it is.

Right now the setup in RegisterActivity builds three ArrayLists. comp0 holds string keys such as "fullName", "birthday" and "targetGender". comp1 holds the matching label views, fullNameText through targetGenderText. comp2 holds the input views, typed as View because the list mixes text inputs with genderButton and targetGenderButton. A loop over comp0.indices checks each key against Prefix.useProfiles. When the key is missing, it sets both comp1[i] and comp2[i] to View.GONE. The comment above the lists warns that they are matched by index and must keep the same order and length. The trouble is purely the names: comp0/1/2 force every reader back to that comment.

I'm renaming them to fieldNames, labels and inputs, which say plainly what each list holds. I'll trim the comment so it talks about those names and no longer has to map a number to a role, but I'll keep the warning about order and length, since that rule still holds. I considered a deeper refactor, such as one list of triples or a small data class pairing key, label and input. That would remove the alignment hazard entirely. It would also change more than this task needs and touch the element typing, so I'm leaving it for another time. This stays a local rename with no change in logic. The inline comment about useProfiles hiding both label and input already reads fine against the new names.

On edge cases: the contents and order of all three lists stay the same, the loop still runs over the first list's indices, and the hide condition and the GONE assignments are untouched. The lists were never length-checked, so a mismatch would still throw out of bounds or hide the wrong views, just as before. The explicit arrayListOf<View> type on the inputs list has to stay, because the buttons and text fields share no narrower common type. These are local vals inside the method, so nothing outside should refer to them. I'll still search the rest of the method for any later use of comp0, comp1 or comp2 before I rename.

Since nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should pin down that for a given useProfiles set, each excluded field has both its label and its input GONE, and each included field keeps both visible.